Building a protocol book document breaks when the request carries no applicant list. Looking up the opposite party's name then fails with a null pointer instead of falling back to the respondents. A missing applicant list should be treated the same as an empty one, so documents are still produced for such requests.

Today getClientUserName iterates requestDTO.getApplicantList() directly. If the current user is among the applicants, it resets the buffer and stops; otherwise it appends each applicant's name followed by "、". When the buffer ends up empty, the code continues into the branch guarded by stringBuffer.length() == 0, which per the doc comment uses respondents' names. The problem is that a null applicant list makes the enhanced for loop throw before any of that logic runs. The doc comment even states the list must be non-null, so callers that omit applicants simply crash.

I'll wrap the loop in a null check rather than substituting an empty list inline or changing the DTO. That keeps the loop body exactly as it is, and the null case flows naturally into the existing empty-buffer branch. I'll update the comment to say a null list counts as empty. The substring(0, -1) hazard remains when no names at all are collected; this change doesn't address that. A test should pin down that a null applicant list yields the respondents' names rather than throwing.